When I pick a new photo from the gallery inside the flower editor, the crop screen that opens does not reliably show that photo. It should show the photo just chosen, the same as when a photo is picked from the album screens or the camera on the home screen.

In MainFlowerEdt's gallery result handling, the picked photo's file path goes into Utility_ex.pth and its Uri into Utility_ex.image, and then CroperView starts. The other entry points hand the photo over differently. FolderImageActivity sets Utils.selectedImageUri to the plain file path parsed as a Uri and sets Utils.gallery. MainActivity's camera path sets Utils.selectedImageUri and Utils.camera. CroperView's gallery branch reads the path back from Utils.selectedImageUri, so from the editor it probably sees nothing, or a stale earlier photo. I will set Utils.selectedImageUri from Uri.parse(Utility_ex.pth) and set Utils.gallery to true, matching FolderImageActivity. This reuses the existing gallery branch instead of teaching CroperView to read Utility_ex. Two things still need a look: a null column value would make Uri.parse fail, and a leftover Utils.camera flag might take precedence in CroperView.

I will also correct the comment on onSizeLessExceed. It returns true while the text size is below 24, and that means "too small to shrink further", as TextManagerListener documents. It does not mean shrinking is allowed. A test should check that picking a photo from the editor opens that same photo in CroperView.